On the account settings screen, tapping save closes the screen straight away, before the server has answered. If the server says the username already exists, or the save fails, the user never sees it. The screen should stay open until the save succeeds, so that errors can be read and fixed.

In the click handler, once checkInput() passes I hide the keyboard, call saveAccount() with the username and password, and then call finish() right away. saveAccount probably sends an asynchronous request. The reply comes back in the callback that parses jsonObject: on success it updates the user's prostate property, calls store.saveUser, and broadcasts account_changed. If the code is 2 it shows the "用户名已存在" toast. Because finish() has already run, the activity is gone by then. The toast shows without context and the user can't correct the name.

The fix is to drop the early finish() in the click handler and call finish() only in the success branch, after the save and the broadcast. The error branches then leave the screen open. A test should check two things: a success reply closes the activity and sends the broadcast, and a code-2 reply keeps the activity open and shows the toast. I should also check whether the other failure branches need their own feedback now that the screen stays up.